Wherever the app's dependency graph needs a Context (the analytics tracker, FirebaseAnalytics, Mixpanel, shared preferences, the biometric authenticator and the Room database), it gets one through a helper named p9.b_2.a, and nobody can tell from that name what it returns or where it comes from. The theme-attribute helpers have the same problem. We want these lookups to go through the standard Hilt and Material library entry points, with exactly the same runtime behaviour, so the graph is readable and easy to check during review and debugging.

Right now every binding in the switching provider's `get` that needs a Context calls `p9.b_2.a(component.savedStateModule)`. That covers case 0 (`AnalyticsTracker`), case 2 (`FirebaseAnalytics.getInstance`), case 4 (`MixpanelAPI.getInstance` with the token), case 7 (default shared preferences), case 8 (`BiometricAuthenticator`) and case 10 (the Room builder for "notetoself.db" with `Migrations.MIGRATION`). The helper's name is unclear. It takes the module instance and hands back a Context, which is exactly the job of Hilt's `ApplicationContextModule_ProvideContextFactory.provideContext`. The file already imports the sibling `ApplicationContextModule_ProvideApplicationFactory`, so the Context factory fits in with what is already referenced.

I am replacing the call at each of those sites with `provideContext` and adding that import. I keep the argument as `component.savedStateModule` rather than moving to `component.applicationContextModule`, even though the field names suggest that might be tidier. `applicationContextModule` is also the field that case 4 treats as an `AnalyticsModule`, so switching fields here would mix a naming cleanup into what should be a pure substitution.

I still need to confirm that `savedStateModule` has the type `provideContext` accepts. If it does, the Context every binding receives should be the same application context as before, probably with a non-null check on the result. That check matters most for the long-lived singletons: the FirebaseAnalytics instance, the Mixpanel instance, which is keyed by token and context, and the Room database must not end up holding an Activity context.

The `Objects.requireNonNull` calls on the modules in cases 2, 4 and 7 stay as they are. The DoubleCheck-lazy wiring for the Firebase and Mixpanel trackers in case 0 is also untouched. The Kotlin extension helpers have the same kind of unclear call, `f7.b_2.a` and `f7.b_2.b`, which resolve theme attributes. `getAttrDataOrDefault` should use `MaterialAttributes.resolve` and keep its `?.data ?: defaultValue` fallback. `getAttrValue` should use `MaterialAttributes.resolveOrThrow` and keep passing `javaClass.canonicalName` as the third argument. Other remaining references to these helpers probably need the same treatment and still need a look.

A test should check that the graph still builds, and that each of these bindings receives the application context rather than something shorter-lived. It should confirm the database is still opened under "notetoself.db" and that preferences come from the default shared preferences for that context. For the attribute helpers, it should check that a missing attribute yields the default value in `getAttrDataOrDefault` and throws in `getAttrValue`.